The video exercise test (job 41) starts the player with a hard-coded video id. No student gets there that way. A student opens a video from the home tab's video card, picks an exercise from its list, answers it and reads the analysis. Because the test skips that entry point, a broken card or a card that opens the wrong video would go unnoticed. The test should start from the home card and follow the flow from there. Its expectations should match the video the card actually opens, and the server should record the answer for that video.

Right now `answerAnExerciseAndReadItsAnalysis` builds an Intent for `VideoPlayerActivity` with `videoId` set to "v080101a" and starts it directly. Everything after that depends on that video's stub data. The test waits for `tvQuestionCount` to read "3" and for the list adapter to hold three rows. It checks that row 0's time is "00:10" and row 2's is "视频结尾处". It opens row 2, picks option 2, and finally asks `/melmetix/videolearning/exerciseList` for v080101a and expects the third item's `dtxx.da` to be "C" with `sfzq` "1".

The problem is the entry point. Job 41 starts from the home screen, and starting the player directly means the test never checks that the home video card launches the player, or which video it launches. The play-and-comment test has the same gap. I'm moving both to tap `llVedioLayout` through `VideoDirectoryTest.clickOnHomeTab` and then pick up the launched player with `AppDriver.waitForStart`. That keeps one way of reaching the player across the video tests, instead of each test making its own Intent.

Switching the entry point changes the data. The comment test asserts that the card opens "v080101c". That video has two exercises: the first at "00:30" and the second, the last row, at "视频结尾处". So the count becomes "2", the list wait becomes two rows, and the end-of-video check moves to row 1. I'll answer row 0 instead of row 2. Row 0 exists on both videos, so it is the natural choice. I'll tap option 0, and the server check then expects "A" for the first item of v080101c.

For the server query I'm hard-coding "v080101c" rather than reading `videoId` back from the launched Intent. The comment test already pins the card to that id. Writing it out here makes a wrong card fail loudly: the counts and times would disagree before the server check runs, instead of the test silently following a different video. `AppDriver.follow(AppDriver.waitForStart(...))` already gives me the activity, so I don't need to build it myself as the comment test does with `Robolectric.buildActivity`.

The rest of the flow stays as it is. The long `idleFor` before the first submit is still needed, because `ClickUtil`'s guard is static and an earlier test's tap could otherwise swallow this one. The empty-submit dialog and its negative button are unchanged. Calling `row(options, 0, ...)` before `findViewHolderForAdapterPosition(0)` still matters, since it is what makes sure the option row is laid out before I click its item view. The one-second idle before the second submit is unchanged too. The class comment should say the job now starts from the home card's video.

What the test should pin down: the home card opens a player that shows two exercises, and the list has the right times at the first and last positions. Submitting with nothing selected raises the unanswered `AlertDialog`. Choosing the first option and submitting opens the analysis screen. The server then records answer "A" as correct (`sfzq` "1") for the first exercise of v080101c. If the home page stub changes which video the card carries, this test and the comment test should both fail, and that is what I want.